In the notifications list, a follow button sometimes appears on like and comment notifications for posts and videos, where it does not belong. These rows should show only the post image and the message, so the list does not look wrong as rows get reused.

In the notifications adapter's bind logic, the branches for notification_for "0" through "3" (liked post, liked video, commented on post, commented on video) make postImage visible and set the message text. They never touch followButton. RecyclerView reuses view holders, so a holder that earlier showed a notification type with a visible follow button probably keeps that button when it is rebound to a like or comment row. That would explain the button turning up in the wrong place.

The fix is to set followButton to GONE in each of those four branches, next to the postImage visibility they already set. That matches how the code already spells out visibility per branch, and it is a smaller step than resetting every view at the top of bind. I still need to check that the follow-type branch makes followButton visible and sets postImage the way it should, so each type sets both views. A test should scroll a mixed list and check that like and comment rows never show the follow button.